Reporting (举报) a reply from the forum post detail screen sends a complaint that only says "a complaint happened". It does not say which post or which reply is being reported, so the backend cannot act on it. The complaint should identify both the post and the reported reply.

The "举报" branch of the reply menu calls `report()` with no arguments. That method posts `Parameters.getReport()`, which builds a JSON body containing only `msgType` set to `MSG_ADD_FORUM_COMPLAINT_REQ`. The success toast "举报成功~" still appears, but the stored complaint carries no target. The data is already in hand where the menu is handled, so `report` should take a post id and a reply id. `getReport` should take them too and put them into the JSON as `postId` and `replyId`. A separate setter or a field on the activity would be another option, but passing the ids explicitly keeps each request self-contained.

At the call site I plan to pass `replyToId` and `replyToContent`. I still need to confirm what those variables hold at that moment, so that the right values end up as `postId` and `replyId`. `getReport` probably has no other callers, but I should check before changing its signature. The existing discover test should keep asserting the toast. It should also assert that the backend's complaint record for post "33" has the same `replyId` as the reply created on that post.